TransformSTR fails when it runs without a WS-Security context, for example when a signature is processed outside the normal security header flow and no context data is stored under the "WSSECURITY_CONTEXT_KEY" key. The earlier part of the transform already falls back to the OASIS 1.0 namespaces in that situation. The token lookup does not have a fallback, so dereferencing a SecurityTokenReference by key identifier or by id crashes with a null dereference. With no context, the transform should treat the reference as unresolvable and carry on, not fail abruptly.

The transform fetches the SecurityContext from the call context, and the value can be null. The namespace setup already copes with that: wsseNamespace and wsuNamespace stay null and the OASIS 1.0 defaults apply. The two resolution paths do not cope. The key-identifier branch and the reference-by-id branch both cast securityContext to InternalWSSecurityContext and call getSecurityTokens() unconditionally, so they throw on a null context. If a branch finds no match in the context tokens, it calls searchSecurityHeader(securityContext, ...). That call needs the context too.

I want a small local fix, not a restructure. In both branches I'll use an empty SecurityTokenSPI array when the context is null. The matching loops then run zero times and resultSecurityTokenSPI stays null. I'll also guard the fallback to searchSecurityHeader so it only runs when the context is non-null. A simpler-looking option is to return early at the top when there is no context. I don't take it because the namespace handling shows the transform is meant to keep working in that mode. An early return would also skip whatever the code does after resolution with an unresolved token, and I'd rather that stays as it is. I'll extend the existing comment near the namespace setup to say that no token can be resolved without a context.

Edge cases: whatever runs after each branch must handle a null resultSecurityTokenSPI. That is probably the same path already taken when no token matches, but I still need to check it. A test should run the transform with no context for a key-identifier reference and for an id reference. It should confirm there is no NullPointerException and that the outcome matches an unmatched reference. A second check should confirm that resolution with a context still matches tokens from the context and from the header.